The browser engine's resume hook is named as if it releases the engine, though it only refreshes state when the activity resumes. The fullscreen setter's boolean actually means "show the status bar", which reads backwards. Both should be renamed to say what they do, with behaviour unchanged.

Today `releaseEngine` only forwards to `AppEngine.flushAll`, which checks for a pending install on the update manager and skips components not yet created. It is called from `MainActivity.onResume`, so nothing is released and the name misleads. `setFullscreen(boolean fullscreen)` is fed `isShowStatusBar()` by both `EngineHandler` call sites. Inside, when the argument is false and the settings say full screen, it sets `FLAG_FULLSCREEN`. So the parameter really means "status bar shown", and the local `screenStatue`, whose name is unclear, holds the full-screen setting. I could instead negate the argument at each caller to fit the old name. That means reworking the condition and risks a behaviour change, so I choose a plain rename of the method, its parameter and the local.

`AppEngine.flushAll` gets the same new name so the chain reads consistently. `MainActivity`, both `EngineHandler` calls and the comment there must follow. Other callers of the old names, including any reached by reflection, still need a search. Tests should pin the unchanged behaviour. Resuming still triggers the pending-install check. With the status bar hidden and full screen enabled in settings, `FLAG_FULLSCREEN` is still set on the activity window. A non-Activity context still returns early.